The boost screen fragment is hard to read and maintain. Listener callbacks use meaningless parameter names like `i` and `pSeekBar`. Several statements do nothing: locals that only copy a property of the same name, a volume extra read from the broadcast and then ignored, and a bare singleton lookup whose result is dropped. The playback-toggle refresh block also takes a completion argument that is always null and never used. I want this cleaned up so each name says what it holds and nothing runs for no reason. Boost, volume, preset and colour behaviour must stay exactly as it is now.

Right now the fragment works, but it is hard to read. The circular boost seek bar's `onProgressChanged` takes an `Int` named `i`. It applies the boost when `fromUser` is set, returns if the fragment is no longer added, then colours the min and max markers by comparing `i` to 0 and 100. The volume seek bar's callback takes `pSeekBar` and `i`, builds the percent text from `i * 100 / pSeekBar.max`, and writes `i` to `STREAM_MUSIC` only for user drags. `updateVolume` stores the boost preset level in `i` and switches on it. Both `PresetAdapter` lambdas also call their argument `i`, although one argument is a volume preset index and the other is a boost level passed to `startBoost`.

There is also dead code mixed in. `onStartTrackingTouch` has `val systemVolume = systemVolume`, and `onProgressChanged` has `val resources = resources`. Both just shadow a property with a local of the same value. The volume-changed receiver calls `intent.getIntExtra("android.media.EXTRA_VOLUME_STREAM_VALUE", 0)` and throws the result away. `updateVolume` calls `ApplicationGlobal.getInstance()` on its own line and ignores the result. `ToggleUpdateCoroutine` takes a `Continuation<*>?` that is marked unused and always receives `null` at the launch site.

My plan is to rename rather than restructure. Parameters become `progress`, `seekBar`, `preset` and `level`, and the local in `updateVolume` becomes `boostPresetLevel`. Then I delete the no-op statements and drop the `completion` parameter from `ToggleUpdateCoroutine`, along with its `Continuation` import. I could pull the four repeated colour calls into a helper, but that would change the shape of the code and make it harder to check that behaviour is unchanged. I want this pass to be purely about names and dead statements.

Behaviour preservation needs a few checks.
- The `resources` shadow was taken after the `isAdded` guard, so reading the property directly at the same point is equivalent.
- For the bare `ApplicationGlobal.getInstance()`, I should confirm the getter has no first-call initialisation side effect. The same method is called earlier in the file for the theme, so dropping this call is probably harmless, but it still needs a look.
- For the `systemVolume` shadows, removing the local in `onStartTrackingTouch` makes any later use in that function read the property instead. Those uses need a look.
- In `startBoost`, `systemVol` is replaced by reading `systemVolume` when `BoostServiceTask` is built, slightly later than before. That is equivalent only if the property does not change in between. I should check that it is a stable `val` or lazy value.
- Dropping the `getIntExtra` call only removes a read that nothing uses.

Other files have to change too. `startBoost` loses its `systemVol` local. `ToggleUpdateCoroutine` loses its second constructor parameter, so every caller must change. The launch in this fragment is one caller, and I should search for any others. The suppress annotation goes away with the parameter.

Tests should pin the observable behaviour so the renames provably change nothing:
- Marker colours: sky blue for any nonzero boost on the min side, and sky blue only at exactly 100 on the max side.
- The percent label: progress 7 of max 15 shows "47%".
- Stream writes happen only when `fromUser` is true.
- The preset mapping in `updateVolume`: 0 clears the selection with -1, 1..29 selects preset 0, 30..59 selects preset 1, and so on.
- Manufacturer-specific volume presets: 8 or 5 for preset 1, and 15 or 10 for preset 2.
- A test that `ToggleUpdateCoroutine` still launches and refreshes the screen with only the fragment passed in.